Color lookups across the app go through a utility helper with an unclear one-letter name, called as B.a(R.color.…). This happens in the feed ad view holder, the login page setup, the verification input views and the teen password view. Anyone reading these calls cannot tell what they do without opening the helper. Every one of these call sites should instead use the readable, documented color helper from the same utility library, with the same resulting colors. That makes the styling code understandable and consistent.

In the feed ad view holder, the StyleParams builder resolves its title, brand, button foreground and button text colors with B.a(R.color.…). Other places do the same thing. LoginManager uses it for its page colors and privacy colors. The SingleVerificationView classes use it for their active and inactive line colors, and TeenPasswordView uses it to reset the divider color. B.a is probably just a color-resource lookup, since every argument is an R.color id and every result goes where a color int is expected. The name gives no hint of that.

The blankj utilcode library provides ColorUtils.getColor(int), which does this job under a descriptive name. I am switching every call site to it and swapping the import from B to ColorUtils. I am not writing a local wrapper or keeping B beside the new helper, because two ways to do one thing would bring the confusion back. D and Ha are also unclear names, and they stay as they are for now. D.b still converts sizes in this builder, so this change is about colors only.

I also need to check that ColorUtils.getColor returns exactly what B.a returned, a resolved ARGB int from the application context, so that no color changes. I should search for any remaining B.a users, including in files I have not opened yet, because leftovers would keep the old import alive. A useful test would render the feed ad style, the login page and the verification lines and check that the colors match before and after the switch.